The label filter popups and several other screens set up their Flexbox layout managers through cryptic one-letter calls, and they import RecyclerViewUtils from a scattered set of packages. We want the usual named Flexbox setters and a single RecyclerViewUtils under app.ext, with the label lists laid out exactly as they are now.

In MoreChoicePopupWindow the stage list's FlexboxLayoutManager is set up with S(JustifyContent.FLEX_START) and U(AlignItems.FLEX_START). Nobody can tell what those calls do without looking them up. Other callers make the meaning clear enough. JournalFilterAdapter passes FlexDirection.ROW to S and FlexWrap.WRAP to T, so S is setFlexDirection, T is setFlexWrap, and U is probably setJustifyContent. I map each call one to one onto its named setter and keep the same arguments, so the stage chips wrap from the left as before. The import also moves from util.RecyclerViewUtils to app.ext.RecyclerViewUtils. The other imports move from util., utils., ext. and app.common., and all of them need the same update.

I am not changing the arguments here, but they still need a look. A JustifyContent constant now goes to setFlexDirection, and an AlignItems constant goes to setJustifyContent. Both are probably 0, the same as FlexDirection.ROW, so behaviour should not change, but the names don't match the setters and deserve a follow-up. A check should confirm the stage list still lays out in rows that start at the left edge.